The generated GraphQL response adapters in this package, such as ColorsAdapter for FindContainingSubcategoryQuery, are written against types and methods with short, unclear names: b_2, d_2, z_2, f_2, g_2, and members like a, b, v1 and u. Nobody can tell from reading them what each call does, which makes the adapters hard to review or fix. I want them written against the Apollo Kotlin adapter API under its public names, with the same JSON shape read and written as today. That way they are readable, and they line up with the rest of the Apollo-based GraphQL layer.

ColorsAdapter reads one key, "colors", into a List of FindContainingSubcategoryQuery.Color2, and writes it back the same way. The name matching goes through reader.v1(RESPONSE_NAMES), and the key goes out through writer.u("colors"). The value adapter is d_2.a(d_2.b(d_2.c(ParentSubcategoryAdapter, false))). From how it is used, and from the sibling adapters, c(adapter, flag) wraps an object adapter with a buffering flag, b makes it nullable, and a makes it a list. So the chain reads as a non-null list of nullable Color2 entries, which fits the List<Color2?> the field holds.

I am moving this to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Methods a and b become fromJson and toJson, v1 becomes selectName, and u becomes name. The chain becomes ParentSubcategoryAdapter.obj().nullable().list(). The nesting order has to be kept exactly. The false flag maps to plain obj(), while ColorItemsAdapter's true maps to obj(true). Read and write must use the same chain, as the existing comment says. I am not changing RESPONSE_NAMES, the field mapping or the loop. Renaming imports alone would not be enough, because the method names in the override signatures change as well.

This only works if every adapter in the package moves together. ColorsAdapter refers to ParentSubcategoryAdapter and CollectionsAdapter refers to ColorsAdapter through obj(), and that extension probably needs an Adapter, not the old interface. Any remaining callers of a, b or the old types still need a look. A test should run a round trip on a colors payload through fromJson and then toJson. It should include a null entry in the list and an empty list, and it should check that the output JSON matches the input.